Several tests repeat the same steps to open the call-support dialog: wait for navigation to reach it, fetch it, and check the formatted support number. These copies can drift apart, and a change to the number or dialog means editing each one. One shared check is wanted.

In SupportTabTest, after clicking the call button, the test waits until nav(main)'s current destination is R.id.callSupportDialogFragment. It then takes the dialog via dialog(main) and asserts that supportNumberTextView reads "+1 (555) 123-4567". Only after that does it press callButton and check the ACTION_DIAL intent. The same three steps appear almost word for word in BookingTest and in two places in MainActivityTest. I want them in one static helper on MainActivityTest, next to dialog(main). It should return the DialogFragment, because SupportTabTest and one MainActivityTest case go on to click callButton, while the others only need the check.

In this file I import the helper statically and replace the three steps with one call, keeping the returned dialog for the callButton click. I keep the dialog import, and probably waitUntil and nav too, since other tests here may still use them. That needs a check.

Every test should still assert the same destination and the same number string. This is a pure refactor, so the existing ACTION_DIAL assertions stay as they are and cover it.